On the Most Played screen, each song's options menu offers "remove from playlist", although this screen shows no playlist. Choosing "delete" is also reported as if it came from a specific-playlist screen, so the Most Played list itself is never updated. The menu should offer only actions that make sense here, and deleting a song should drop it from the Most Played list.

MostplayedActivityAdapter inflates R.menu.specific_playlist_menu unchanged. That menu includes specific_playlist_popup_remove_from__playlist, whose handler casts context to SpecificPlaylist. Here the context is probably the Most Played activity, so that cast would likely fail. The delete case calls actions.deleteSongFromDevice with "Specific_playlist". Inside ACTIONS, that tag picks which screen's deleteAudioFromArray gets called, so the Most Played list is not the one updated.

I could write a separate menu resource, but removing the one item right after inflating is smaller and keeps the shared menu as it is. I'll leave the now-unreachable case in the switch. ACTIONS needs a new "Mostplayed" branch that casts to MostplayedActivity. That activity probably still needs a deleteAudioFromArray method, so I should check. The History and Last Added adapters have the same problem and get the same fix with their own tags. A test should confirm the remove item is missing from the menu and that deleting a song drops that row from the Most Played list.